ImageViewCallback is hard to follow because its locals and constructor parameter have generic names like obj, s and flag. The wanted outcome is names that say what each value means: the view's tag, the image path, and whether they match. Behaviour must stay the same.

Today onBitmapLoaded takes the ImageView from viewRef. If the view is still alive, it reads the view's tag into obj. If that is a String it becomes s, and flag records whether s equalsIgnoreCase expectedTag, defaulting to true when s is null. On a match it sets the drawable and clears the tag. The constructor takes a bare String s. None of these names says that the tag holds an image path or that flag means "this view still wants this bitmap." That makes the tag-matching logic, the subtle part, harder to read than it needs to be.

I'm renaming obj to tag, s to path, and flag to matches, and the constructor parameter to path. The control flow, the case-insensitive comparison and the null default stay exactly as they are, so it is a pure rename. I'm not restructuring the redundant null check, to keep the change minimal. Existing behaviour tests should pass unchanged. No other files are touched; the rename stays within ImageViewCallback.